The drawer open and close calls in the ad callbacks and the menu click listener pass the bare number 8388611. Readers can't tell which drawer edge that means, and one file needs a comment to explain it. The calls should name the start-edge drawer plainly and keep the same behaviour.

Today MainCollectionAdCallback closes the drawer with closeDrawer(8388611) in both onAdClosed and the other ad callback, after starting CollectionActivity. MainDrawerAdListener does the same, and MainMenuClickListener opens the drawer with that number. The value is the start-edge gravity constant, but as a literal it carries no meaning. It depends on a comment that sits in only one spot, and MainMenuClickListener also needs @SuppressLint("WrongConstant").

I'll replace each literal with GravityCompat.START from androidx.core.view and add the import. I could use Gravity.START from android.view instead, but GravityCompat is the AndroidX counterpart that fits DrawerLayout, and it has the same value, so the drawer still closes on the same side. The explanatory comment in MainDrawerAdListener becomes redundant and goes. Any other calls in the project that still pass the raw number probably need a look too. There is little to test beyond checking that the ad-closed paths still open the target activity and close the start-side drawer.